The per-view cache that composables get through rememberViewCache and getCacheForView is the wrong kind of object. Screens that need window-inset state for their view cannot reach it through this helper and end up with a generic cache instead. Make both entry points hand back the per-view insets holder, still created once per view and shared under the existing lock.

Today getCacheForView looks up the view in the static WeakHashMap ViewCache.cache inside a synchronized block. On a miss it builds a new ViewCache(view), stores it, and returns it cast to ViewCache. rememberViewCache reads the View from the composition through LocalProvidersHolder.viewKey, then asks getCacheForView for the cache. It passes the result to the composer's change check (j) so the bound lambda is re-registered when either value differs. The need is for callers to get the insets holder, so I switch the return types of both methods and the local variables to ViewInsetsHolder. The lookup then goes against ViewInsetsHolder.viewMap instead of ViewCache.cache. I keep the one-lock lookup-and-insert as it is, because the once-per-view guarantee still matters. The holder's constructor takes no view, so construction becomes new ViewInsetsHolder().

I could keep ViewCache and wrap the holder inside it. But that leaves two maps keyed by the same view, and they could drift apart. Every caller that assigns the result to ViewCache, and every reference to ViewCache.cache, has to be updated; I still need to search for those. A test should check that two calls with the same view return the same ViewInsetsHolder instance. It should also check that different views get different holders.